The view-binding classes for our fragments and activities, including CourseCommentFragment_ViewBinding, look up their views through a helper imported from a package named binding (other binding classes use viewbinding or g), and through ids under R.ViewIds. Neither matches the ButterKnife runtime and the standard Android resource ids the rest of the app uses. Bring these classes in line with ButterKnife's internal helpers and R.id, so they compile and bind the same fields as before.

CourseCommentFragment_ViewBinding implements Unbinder. Its constructor assigns five public fields on the fragment: recyclerView, smartRefreshLayout, llCommentNum, tvCommentNum and statusView. Each one is looked up with ViewFinder.findViewAsType from the binding package, using an id under R.ViewIds. The other binding classes in this cleanup are similar but not identical. One imports ViewFinder from viewbinding. Another imports ViewFinder and ClickListener from g. Daily2Activity_ViewBinding already uses R.id and only has the wrong helper. These helpers and the ViewIds container don't match the ButterKnife runtime and the R.id resource ids the rest of the app uses. The likely fix is Utils.findViewAsType from butterknife.internal, which takes the same argument shape: the source view, an id, a description string and the expected class.

I'll swap the import to butterknife.internal.Utils. I'll also replace R.ViewIds with R.id, keeping each id name, description string and target class exactly as it is, so the field-to-view mapping doesn't change. I'm not writing my own lookup wrapper, because the ButterKnife helper already has the signature the calls expect. Click bindings elsewhere move to DebouncingOnClickListener in the same spirit. The unbind method here probably needs no change, but I should confirm it only nulls fields. A test should inflate the fragment's layout and check that every field is non-null and of the declared type. It should also check that unbind clears them.